The puzzle selection screens store the chosen puzzle's drawable resource in a local called imageViewId, which suggests it is a view id. Similar vague names (adRequest2, animation1, nativeAd1) appear elsewhere. Rename these locals and fields to say what they hold, so readers stop misreading them. Behaviour must stay the same.

In the medium selection screen, both branches take images_drawable[position] and put it into the intent under the "id" key for PuzzleMediumLevelActivity. One branch does this inside onAdClosed, the other on the ad-failed path. The local holding it is named imageViewId, but the value is a drawable resource id taken from an array, not the id of any ImageView. That misleads anyone who reads the code. I am renaming it to drawableId in both branches. The same rename goes into the easy and hard selection activities so all three stay consistent. Nearby I am also cleaning up adRequest2, animation1 and nativeAd1.

I deliberately leave the "id" extra key alone. Its comments say the level activity reads that key, so renaming it would need matching edits there and adds risk to a change that should only be cosmetic. The rename touches only locals and private fields, so no other file depends on it. There is nothing new to test. A check that tapping a tile still opens the matching puzzle image covers both the ad-closed and ad-failed paths.